Our view models hand results back to the UI through an oddly named helper, `oa.a()`, which is hard to read and hides what scheduler is used. Results should plainly be observed on the Android main thread using the standard RxAndroid scheduler, consistently across view models.

Right now the maintenance-mode request in `ExternalDoorSensorMaintenanceModeViewModel` is subscribed on `Schedulers.io()` and then observed via `F(oa.a())`. It is unclear what `oa` is from its name. Since this chain feeds LiveData and drives the UI, it is probably the main-thread scheduler. The same pattern shows up in many other view models, some with `D(...)` or `observeOn(...)` in place of `F(...)`. I want every one of these to name `AndroidSchedulers.mainThread()` directly. Then readers see the threading intent, and there is one clear import from `io.reactivex.android.schedulers`.

I'm keeping the operator chains as they are: same subscribe-on schedulers, same error handling, including the comment that an error still marks maintenance as active. Only the observe scheduler expression and its import change. I should probably check that `oa.a()` really returned the main-thread scheduler, so behavior stays the same. I also need to grep for any leftover `oa` uses before removing the import everywhere. A test could swap the main-thread scheduler through the RxAndroid plugins hook and assert the callbacks run on it.